The recycler adapters, BgTypeAdapter among them, extend a base adapter and a view-holder class with unreadable names (byrunnt3 and xmatbecep9). Because of this, every adapter signature is hard to read, and new contributors cannot tell what the base types do. The base adapter and holder should have descriptive names everywhere they are used. Behaviour must not change.

BgTypeAdapter currently extends byrunnt3<String, xmatbecep9>. Its bindData takes an xmatbecep9 holder and reads tv_bg_type through getView. Its createCustomViewHolder inflates layoutResId and wraps the view in a new xmatbecep9. Judging by how it is used, byrunnt3 is a generic base recycler adapter that supplies mContext and the data list, and xmatbecep9 is a holder with a getView lookup. So I'm renaming them to BaseRecyclerAdapter and RecyclerViewHolder and keeping their packages unchanged. Keeping the packages means only the simple names move in the imports. A wrapper type or subclass alias would also work, but it would leave two names for the same thing. A straight rename keeps one name and keeps the override signatures matching the base abstract methods.

This is a rename across the whole project, not one file. The other adapters need the same update, including LookItemAdapter, AvatarAdapter, ComicAdapter, FaceMakeUpAdapter and LuckChipAdapter. Some helper classes with similar names are being renamed in the same pass. The declarations of the base adapter and holder classes also have to be renamed, and any remaining references need a project-wide search. Selection state, the margin logic and the logging calls in bindData stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick check that the type list still renders with the same selection would confirm nothing slipped.